A customised archive entry whose form field title contains an ampersand, for example "Prize & award", should still open and list all of its records. Today nothing checks this, and the test fixture always builds the same form structure, so a form with that kind of title can't be described at all. I want this case covered so a break here shows up before users lose access to their records.

In this test class, the fixture behind `open(entryState, entryType, child)` builds the archive entry map. It sets `fromMgName` to "awards" and always sets `formStructure` to `form("awardName")`, so every customised-archive test runs against the same plain form. To cover a title with an ampersand, a test has to be able to choose the form structure. I'll move the default into an instance field, `awardsForm`, set to `form("awardName")`, and have the fixture read that field. A test can then overwrite it before calling `openCustomised`. JUnit creates a new instance for each test, so the default comes back for every other test. I'm not adding a parameter to `open`, because it has two overloads and several callers, and all of them would need changing for one test.

The new test writes the rule JSON by hand, with the title "Prize & award" on the `awardName` input field. It then checks that `CustomizeArchiveActivity` still shows both records, "City teaching prize" and "Essay award". An ampersand matters because the form structure probably ends up in a URL or query-style string somewhere. I still need to check how `CustomizeArchiveActivity` uses `formStructure` to confirm whether it handles this correctly today.